The drive recorder's camera thread and its floating overlay view are lost when the user leaves the recorder screen. Recording should keep running in the background, and the same thread and view should still be reachable when the user returns to the screen or another part of the app needs them. Without this, recording stops, or a duplicate camera session starts.

Right now SensorApplication keeps only plain session data such as systemOrder, orderId and CSphone, each with a getter and setter. It has no way to hold the recorder's camera work. The CramerThread and its overlay View are probably owned by the recorder activity, so they become unreachable once that activity finishes. The Application object lives as long as the process does. That makes it a simple shared holder that any screen can reach through getApplicationContext. I'll add two fields with plain accessors, following the existing style, and import View and com.torviza.seeyou.view.video.CramerThread. I'm choosing this over a static singleton because it matches how the class already shares state.

Holding a View here keeps its Context alive. The overlay should be built from the application context, or the activity would leak, so I need to check how the recorder creates it. Callers must also set both fields back to null when recording stops, otherwise stale references linger. The recorder screen and whatever stops recording still need wiring. A test should check that leaving and re-entering the recorder reuses the same thread rather than starting a second one.